The table views configure their Remove, Edit and Statistics buttons by passing a bare 1 to setEnableCriterion. Nothing says what 1 means, and nearby comments disagree on whether it means "exactly one row" or "any row" selected. The goal is for every view to state this rule by name, so readers don't have to guess and don't keep repeating the confusion.

In this view the Remove, Edit, Statistics and Reset All Statistics buttons each get setEnableCriterion(1) after being tied to the service table. The comment here says Remove and Edit act only when a row is selected and notes that the table uses single selection. Comments in the other views describe the same 1 in different ways: "exactly one row", "follow the table selection", "the criterion value is interpreted by DynamicButton". The literal is the cause. Nobody can tell its meaning without opening DynamicButton, so each author wrote their own reading of it.

I'll pass a named constant from DynamicButton, NONEMPTY_SELECTION, at every call site. Adding a helper or a comment per view would not fix this, because the meaning belongs to the class that interprets the value. It must keep exactly the behaviour of 1, so I still need to check in DynamicButton how the criterion is evaluated. Since these tables are single-selection, "nonempty" and "exactly one" should not differ in practice. A test should pin down that each of these buttons is disabled with no selection and enabled with one row selected. The read-only and entity-disabled settings stay as they are.